The MFA enter-code binders type the activity's view-model holders as `androidx.lifecycle.i1_2`, a name that is unclear and tells a reader nothing. The settings binder should refer to the settings view-model holder by its real lifecycle type, so the code is readable and matches the login binder.

Right now `MfaEnterCodeSettingsBinder` imports `androidx.lifecycle.i1_2` and declares the local for `mfaEnterCodeActivity.settingsViewModel` with that type. Later it calls `getValue()` on that local, the way a lazy view-model holder is used. The login binder has the same pattern for `loginViewModel`. I am switching both to `androidx.lifecycle.ViewModelLazy` so the two binders read alike. Only the type of the local and its import change. What the binder does with the value stays the same, and so do the reflective name and descriptor strings for `handleActions` and `bindUiModel`.

The assignment only compiles if the activity's `settingsViewModel` and `loginViewModel` fields are themselves declared as `ViewModelLazy`. Those fields probably change in the same effort, and I still need to check the activity. I also need to check that no other reference to `i1_2` is left in the project. A build that compiles both binders, plus a test that the settings screen still receives its actions and UI model, would pin this down.